The pickup voucher screen in the MOP confirm flow runs on a fragment whose Hilt base class calls injectMembers through PickupVoucherMembersInjector when it attaches. The fragment component does not provide that injector, so attaching the fragment fails. It needs to attach and show vouchers normally.

When the fragment attaches, Hilt_PickupVoucherFragment calls inject(). That method casts generatedComponent() to PickupVoucherMembersInjector and calls injectMembers with the PickupVoucherFragment. The fragment component class in this file lists many injector interfaces, such as GwpProductsDialogInjector, plus ViewWithFragmentComponentBuilderEntryPoint. PickupVoucherMembersInjector is not among them, so that cast would fail at attach time. The fix is to add the interface to the implements list and give it an injectMembers override, placed next to the other fragment injectors such as injectDeliveryCartGwpProductsDialogFragment.

The fragment has no @Inject fields. Its view models come from DefaultViewModelFactories, which it gets through getDefaultViewModelProviderFactory. So the body can stay empty, with a comment saying why, like the other empty injectors here. The interface signature must match exactly, with the parameter type com.jaldara.cn.mop.confirm.fragment.PickupVoucherFragment. I should still check the interface declaration itself.

A test should attach PickupVoucherFragment inside a Hilt activity. It should confirm that attach does not throw and that the view models resolve.